Clearing a synced client should remove the stored client record only when its id matches the one being cleared. Today that eviction sits inside the sync clear path, and there is no test showing that a clear for a different id leaves the current record alone.

The client store keeps one record. pushClient writes it, toMessage reads it back, and a second push with the same id replaces the first; the existing tests cover exactly these behaviours. Eviction is different. ClientSyncLambda.clear runs it through the store's update, and it is probably written inline there. That means the only way to exercise it is through the whole lambda, and nothing pins down that the id is checked before deleting. A clear for a stale or different id must not wipe the client that is stored now.

I'm pulling the eviction out into its own small unit that takes the store and an id. ClientSyncLambda.clear will then run that unit through store.update(true, …). I prefer this to testing through the lambda, which probably needs more setup, because the test then runs exactly the code clear runs. The lambda itself still needs updating to call it.

The test should push client 41 and evict 42. toMessage must still return id 41. Then it evicts 41, and toMessage must return null.